The shop address picker map has several problems. After any camera move it animates back to zoom 17 with no bearing or tilt. That animation ends with another camera-finished callback, so the map keeps re-animating after it has already settled. The picked coordinate is taken from a point offset by the map view's position, so the wrong location is chosen whenever the map view is not at the screen's top-left. Search suggestions can show results for an older query when replies come back out of order. The static activity reference also outlives the destroyed activity. Fix all four so the picked point and the suggestions are correct.

Right now onCameraChangeFinish always builds a CameraPosition at getCenterLatLng() with zoom 17, bearing 0 and tilt 0 and animates to it. Finishing that animation fires onCameraChangeFinish again, which animates again, and so on indefinitely. Re-animating is only worth doing when the camera isn't already there. So I check cameraPosition.zoom, bearing and tilt, and skip the animation when they are already 17, 0 and 0. Comparing floats with != is fine here because we set those exact values ourselves. Latitude and longitude are still read from the view centre after the check, so the current point is still recorded each time.

getCenterLatLng adds mapView.getX() and getY() to half the view's width and height. But Projection.fromScreenLocation works in the map view's own pixel space, so adding the view's offset inside its parent moves the point away from the visual centre. The comment's example of getX 0 hides the problem. Half of right minus left, and half of bottom minus top, is the correct centre in view coordinates. I'll update the comment to say map-view pixels.

onTextChanged sends a new async Inputtips request on every keystroke, with the activity as the listener. Replies can arrive out of order, so a slow reply for an older prefix can overwrite fresher suggestions. I considered cancelling earlier requests, but Inputtips probably offers no cancel. A sequence counter would also work, but comparing against the live text is simpler. I capture newText as final and wrap the call in an anonymous listener. It forwards to the activity's own onGetInputtips only if newText still equals searchInput's trimmed text. The activity keeps implementing InputtipsListener, so the existing handler is reused unchanged.

The static instance field is never cleared. In onDestroy I null it, but only when it still points to this activity, so a newer instance that was created first isn't wiped out. Tests should check three things. A settled camera at 17/0/0 triggers no further animateCamera. getCenterLatLng passes half the width and height no matter where the view sits. A stale tips callback is dropped while a matching one is delivered.